The test helper that drives the emulated phone breaks as soon as the game shows an Alert. That now happens in the new online and friend-messaging tests, for example on a taken name, an unreachable server, or a status message. Form and list helpers cast whatever is on screen and fail at once, and key presses just wait. I want the helpers to wait for the screen type they need and to dismiss any Alert in the way, as a user would.

Right now `key` spins in a sleep loop until `current()` is a Canvas, then sends the pressed and released codes. `menu`, `fill` and `result` don't wait at all. They cast `current()` straight to List or Form. This works while the game goes directly from screen to screen. The online registration and score-upload flows, though, put up an Alert on top. An Alert is neither a Form nor a List, so the casts throw a ClassCastException. `key` would also never get past one unless it timed out on its own.

I'll pull the waiting into one helper, `current(Class type)`, that loops until `type.isInstance(current())` is true. Each time round, if the screen is an Alert, it sends `Alert.DISMISS_COMMAND` through `display().commandAction`. That is the same path a real dismiss takes, so the game's own listener sees it. It's better than adding a separate Alert check to each helper or setting screens directly. `key`, `menu`, `fill` and `result` then all go through it. Because of that, `menu`, `fill` and `result` now throw InterruptedException, and callers probably need updating. One edge case is when the test asks for Alert itself. The loop ends before it dismisses anything, so tests can still read `getString()` off the Alert. If the wanted screen never comes, the loop runs forever, just as `key` already did.

Tests should cover a status Alert followed by filling a form, and a value read from a Form reached through the helper. They should also check that an Alert stays readable when a test asks for it directly.